The shared base activity no longer builds against the reorganized common library. The event logger, the activity loader and the JSON response handler now live in different packages. The storage object's request-signing calls now go by one consistent pair of names. The action bar setup call is ambiguous with a bare null. Two behaviour gaps need closing while this is fixed. Taps on the new top-bar text and image should end page tracking the way the back button does. Taps on the home bar should start it the way the close buttons do. The response handler also needs a hook on every activity for failed requests, so screens can reset their views.

Today this abstract activity imports ActivityEventLogger, ActivityLoader and JsonResponseHandler from packages that the other callers I'm touching no longer use. The fragment base, the push receiver and LXActivity itself all import these from analytics, helper and http. The request helpers call buildParams on the storage object for a BaseRequest and wrapParams for a raw RequestParams, and createDefaultParams calls buildParams(null). Elsewhere the same operation shows up as toParams and createParams. Those callers are moving to signRequest, so I'll use signRequest for the request path and the default-params path, and signParams for the raw-params path. The first send path sets requestCode before posting; the second sets it after a guard, and I'm leaving that ordering alone.

I considered keeping the old storage names as aliases so this file wouldn't need edits. That only spreads the naming problem further, and every other caller is switching anyway. I'm renaming at the call sites. Inside setActionBar, setupActionBar is now called with (Object) null in its second argument. I'll cast that to (Action) instead, so it matches the third argument and picks the Action-typed overload unambiguously. I still need to confirm in ActionBarHelper which overloads exist and that this resolves to the intended one.

The response handler needs a way to tell the current screen a request failed. I'm adding a public no-op method on this base class rather than an abstract one. Most subclasses have nothing to reset, and an abstract method would force edits across every activity. Subclasses that show loading or empty states can override it. The handler side, and any subclass that wants to reset, still needs wiring in the files that call it.

In the click handler, the back-button case calls trackPageEnd and breaks. I'm folding rv_top_bar_text and rv_top_bar_image into that same case, since the new top bar uses them as back affordances. The group containing ib_right and ib_left_big calls trackPageStart, and rv_home_bar joins it. I'll check that these ids exist in R for this module and that no other branch of the switch already claims them, because a duplicate case label won't compile.

Beyond compiling, tests should check a few things. Clicking the top-bar text or image ends page tracking exactly as btn_back does. Clicking rv_home_bar starts it the same way ib_right does. The default-params helper and both send paths hand HttpApi.post whatever the storage's signing methods return. A subclass that doesn't override the failure hook sees no change when the handler invokes it.